Mapping a stream list breaks when a stream has no message. The fallback meant to be an empty JSON object is actually a JSON string, so Gson probably cannot parse it into the message DTO. Such streams should map to a DTO with default field values.

Right now, when `streamDTO` is null or carries no message, the mapper builds its fallback by calling `gson.toJson("{}", emptyMessageType, writer)` and taking `writer.get()`. `emptyMessageType` is `String.class`, so Gson serializes a Java string. The tree that comes out is a JSON string primitive whose value is the text "{}", not an empty object. Handing that to `fromJson` for a DTO type most likely fails with an "expected an object but found a string" error. So the comment's promise, that a missing message still parses into a DTO of the matching type, does not hold.

The direct fix is to set `emptyMessage` to a new, empty `JsonObject`. That is exactly the tree the comment describes, and it needs no serialization step. I could fix the type passed to `toJson`, or parse the literal text, but either way I would still be building a tree the long way round. The writer code stays, but it no longer feeds the fallback. A message that is present but partial goes down the same path as before. A test should map a stream with a null message and assert that the result is a DTO with the default field values and that no exception is thrown.